The input dialog that the balancer screen uses to edit values now exposes its preset text as a property instead of a setter method. BalanceAdapter still calls the old method, so it no longer builds against the dialog. The adapter needs to keep working as it does today. That means pre-filling the dialog with the total gain token, the Q value, the frequency and the gain for the selected band. It should also match how the rest of the project now reads and writes these values.

BalanceAdapter prepares mInputDialog before each show(). It already sets type, inputHint and position as properties, but the preset value still goes through setData(...). For total gain, it splits the label text on spaces and, only when there are at least two tokens, passes the second token. For bands it passes qValue as a string, the frequency truncated with toInt() and then stringified, or gainValue as a string. Since the dialog now offers that value as a data property, each setData call has to become an assignment to mInputDialog.data.

This is a mechanical change with no new behaviour. I keep the same arguments and the same order: title, type, hint, data, position, show. If the order moves, the dialog might apply the type after the text and reformat it. I could keep a setData wrapper on the dialog so callers don't change, but the neighbouring files are moving the same way to property access. Examples are isSupportUpload, dataCmd, reverseCmd, title, downloadCount and userId. A wrapper would just be a second route to the same value.

The size >= 2 guard on the total gain label stays exactly as it is. When the label has fewer than two tokens, the dialog keeps whatever data it held before, and I'm not changing that here. I should also grep for any other callers of the dialog's old setter. A test should open each editor and check the pre-filled text: the Q value, the integer frequency string, the gain value, and the second token of the total gain label. It should also check that a single-token label leaves the previous data in place.